In the save file chooser, the extension filter hides folders, so users can't browse into subdirectories to pick a save location. Also, if the overwrite confirmation is closed without a choice, the file still gets overwritten. Folders should stay browsable, and only an explicit OK should overwrite.

FileChooserUtil adds a choosable FileFilter whose accept only checks whether the file name ends with the lowercase or uppercase extension. Directories almost never carry that suffix, so they are filtered out of the list, and the user can't navigate the tree while this filter is active. The usual convention for Swing file filters is to accept anything where file.isDirectory() is true, so I'll put that check first in the condition. The extension checks then apply only to regular files. A directory whose name happens to end with the extension was already accepted, so nothing changes for it.

For the overwrite prompt, the code currently treats only CANCEL_OPTION as a refusal. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed, and in that case the code falls through and returns the path. Comparing against OK_OPTION instead treats every result except OK as a cancel. Tests should check that a directory passes accept, that a non-matching file is rejected, and that a closed dialog returns null.